The referral landing screen still hides the keyboard through the old ViewUtils helper, while other screens now do this through KeyboardUtil. Its banner loader also still takes a list that allows null URL entries. It should match the shared helper and the non-null URL type, so the module keeps compiling and behaves consistently.

Right now ReferralLandingFragment imports ViewUtils and calls ViewUtils.hideKeyboardInActivity(requireActivity()) in onNavigationClick, just before onBackPressed and the "back" tracking event. Elsewhere in the project, keyboard hiding is standardised on KeyboardUtil.hideKeyboardInActivity: the ecommerce listing fragment, the quick-buy summary and the dashboard activity all use that name. The fix is to switch the import and the single call to KeyboardUtil. The method name stays the same, so the back behaviour should not change. I should still check whether ViewUtils has any callers left and whether it can go.

loadBannerImage currently takes ArrayList<String?>?. I'm narrowing it to ArrayList<String>?, probably because whatever supplies it from ReferralPageFRCResponse now yields non-null URLs. That source still needs a look. A null list and an empty list keep leaving the banner untouched, and only the first URL is used. A test should cover those three cases and confirm that back navigation still hides the keyboard.